The page and async subscribers in LoadPresenter extend a base type imported as `e.p`. That name is unclear and does not read as RxJava's subscriber. They should extend RxJava's standard subscriber base so the loading code is readable and compiles against the public RxJava API.

Right now `PageSubscriber<T>` and `AsyncSubscriber<T>` both extend `p<T>`, imported from `e.p`. Their `onStart` overrides call `super.onStart()`, so `p` is clearly meant to be an RxJava 1 style subscriber with the onStart/onNext/onError/onCompleted lifecycle. But the name tells a reader nothing and ties the class to a package that is probably not stable. I'll import `rx.Subscriber` and make both inner classes extend `Subscriber<T>`. That keeps the existing overrides and the `super.onStart()` calls valid without touching their bodies. The other option would be to keep the odd type and wrap it, but that adds indirection for no gain.

The same `e.p` import probably appears in other presenters or callers that pass these subscribers to `subscribe(...)`, so those files need the same swap. The observables they subscribe to must come from `rx.Observable`, or the types won't line up. I'll also check that the build pulls in the RxJava 1 artifact. The error handling that refers to `ConnectException` should behave the same afterwards. A test should subscribe a `PageSubscriber` to a simple observable and check that onStart, onNext and the error path still drive `LoadStatus` as before.